The comments around ad registration and cache loading are vague. One only says a flag "differs" from another call without saying what the flag means, and one wraps awkwardly. They should state plainly what the code does, so readers do not misread the loading path.

Where the ad request is handled, the code calls controller.register(getClass(), mDelegate, true). The comment above it only says the true flag differs from the false passed in startLoadAd. It never says what that argument is, so a reader still has to open the register signature. I am rewriting it to say the call registers with isList true, while startLoadAd passes false. The note about mController also stays in substance: it is only set through mDelegate.controller, so on a first call it is usually null and noCacheAd comes out true. I am only rewrapping it more evenly.

No executable line changes. register, the assignments to mAdRequest and mShownLogged, and the noCacheAd expression stay as they are, so there is no behaviour for a test to pin down beyond the file still compiling. The hedged comments in FlashAd.toJsonString and DiskCache get the same treatment, each stated definitely.